Internal windows loaded inside another window, such as a dashboard's widgets, are not tied to their host. Nothing records which internal windows a container holds, so none of them are released when they are taken out. A host needs to track the internal windows it holds and release each one when it is removed.

Today ChampContainer has no notion of the internal windows shown inside it. An internal window is built in its host's activity and has its own content view and controls, created through construireContenu and creerChamps. A dashboard can load many of them, so the container has to remember them, or their resources are never freed. I add a list of WDFenetreInterne to ChampContainer. ajouterFenetreInterne appends a window only if it is not already in the list, so registering twice is harmless. supprimerFenetreInterne calls release only when the window was actually in the list, which keeps one window from being released twice.

I put this in ChampContainer rather than in the dashboard, because other hosts, such as an agenda's appointments, probably need the same thing. The host window's own release path probably also has to release any windows still in the list, and that needs a look. A test should check that removing a window releases it once, and that removing an unknown window does nothing.